When the password reset screen is recreated, for example on rotation or when the app is restored after being killed, the current password, new password and confirmation that the user typed are carried over in the screen's saved state. That state may be written out by the system, so plaintext passwords should never go into it. After recreation the fields should come back empty, with the rule and button state matching.

Today onSaveInstanceState puts the text of currentPasswordInput, newPasswordInput and confirmPasswordInput into the bundle under three string keys, next to the UNSECURE_CONFIG_CALL_KEY boolean. On restore, after loadPasswordRules has built the rule rows, the code calls setText on each field from those keys, reads the flag back, and runs updatePasswordRules and updateConfirmationRules on the field text. The existing comment says this includes the plaintext current password. The bundle can be persisted outside the process, so none of the three entries belongs there. The older "preserve user's new password entries" comment suggests dropping only the current password, but the new password and its confirmation are just as sensitive, so I am dropping all three.

The fix is to stop writing the three strings and stop reading them back. I still save and restore unsecureConfigRequested, and I still call the two update methods on restore. They now run on whatever text the fields hold, which should be empty, so the rule rows and the button reset cleanly. That still has to happen after loadPasswordRules. I need to check that the EditTexts' own view-state saving does not bring the text back anyway; if it does, saving must be turned off for those views. A test should recreate the fragment with text in all three fields, then check two things. The saved bundle must contain no password keys while the flag survives. The fields must come back empty, with the rules and button shown as unmet.